Two comments in the browser fragment hardcode literal back-stack names, "12" for the bookmark list and "11" for the bookmark editor. The code actually uses index constants from MainActivity. If those constants change, the comments quietly become wrong and mislead whoever debugs back navigation. The comments should describe the names without tying them to specific numbers.

Opening the bookmark list from the menu case R.id.MSG_ID024 converts MainActivity.INTERNET_BOOLMARK_LIST_FRAGMENT_INDEX to a string. That string serves as both the back-stack name and the fragment tag. addBookMark does the same with MainActivity.INTERNET_BOOKMARK_INDEX, but only as the back-stack name. The comments above these calls say "12" and "11". Those values live in MainActivity, not here, so the comments repeat a fact that can drift. I haven't re-checked that the constants still hold those values, and that doubt is the reason to stop quoting them.

Renaming the misspelled BOOLMARK constant or introducing new ones would mean touching MainActivity and every user of it, which is far beyond a comment fix. So I'm rewording only the comments, to "the bookmark list's index" and "the bookmark editor's index". The notes about what Back returns to stay as they are. Behaviour does not change, so there is nothing for a test to pin down.